The push-notification tests for Amazon ADM registration only check that registering succeeds and the callback fires. They never check that the registration broadcast is handed to the ADM job service through the job scheduler. The callback wait can also run out before slower background work finishes. The test should pin the hand-off and wait long enough to stay reliable.

Today the ADM registration test sends a REGISTRATION intent carrying a registration_id to AdmBroadcastReceiver.onReceive. It then asserts that NotificationsApi.registerForNotifications() returns true and that the recorded callback shows provider 2 with that id. Nothing checks how the receiver gets the work done. If it stopped enqueuing a job, or enqueued the wrong service, this test could still pass by some other route. Right after the broadcast I want to read the system JobScheduler, fetch the pending job with id 1, and assert that its service is the ComponentName for AdmJobService. The id 1 is my assumption about what the receiver uses, and I still need to confirm it.

awaitCallback idles the main looper and sleeps 50 ms per round, for 100 rounds. With the test environment now doing more setup, such as binding the measurement service, that limit is tight, so I raise it to 400. This matches the wider limit used for awaiting notifications in the shared test environment. The loop still returns as soon as a callback appears, so passing runs are no slower.